BaseRequest still depends on the old internal concurrency types and the old StringUtils normalize method. The rest of the SDK is moving to a renamed internal concurrency API and a URL-specific normalization helper, so this class no longer lines up with the code around it. It should use the same executor, future-task type and URL normalization as OAuthLoginManager and the portal classes.

Right now loadAsync wraps a Callable that calls load() in a ListenableTask, hands it to TaskExecutor.getInstance().execute, and returns the task as the future. setUrl normalizes any non-null, non-empty URL with StringUtils.normalize and then parses it with new URL. Nearby, OAuthLoginManager and the portal classes are switching to ListenableFutureTask and AsyncExecutor, and OAuthLoginManager now normalizes through StringUtils.normalizeUrl. If BaseRequest keeps the old names it either stops compiling or keeps using a different executor and normalizer than the code that builds and runs its requests.

I'm keeping this change small. I swap the two imports, build a ListenableFutureTask from the same Callable, submit it through AsyncExecutor.getInstance(), and call StringUtils.normalizeUrl in setUrl. The null and empty guard stays, and so does the URL parsing after it. The task object is still returned as the future, so callers still see IOExceptions from load() through get(). I could add a local helper or keep the old names as aliases, but both would leave two paths alive. The whole point is one executor and one way to normalize URLs. I still need to check that normalizeUrl gives the same result as the old normalize for the inputs that reach setUrl. A test should pin that down: loadAsync returns a future that resolves to load()'s result and carries its IOException, and setUrl stores the normalized form of a URL that parses.